The coupon page's retry hint uses a string key that doesn't match the renamed locale strings used elsewhere, e.g. tapToRetry. Also, restoring the list's scroll position on reattach reads the wrong child, so the saved offset can be wrong. Both should work correctly.

Two things in CouponPageView need fixing. The empty view is built from LocaleStrings.retryHint. The sibling coupon view now uses LocaleStrings.tapToRetry for the same "tap to retry" hint, and this page should use that key too. I still need to check whether retryHint is still defined at all. The second issue is in the detach path, where savedPosition comes from recyclerView.getFirstVisibleIndex(). The top offset, though, comes from recyclerView.getChildAt(0), and recyclerView is probably a wrapper whose own first child is not the list row. So savedOffset ends up measuring the wrong view, and the scroll position drifts when the page is reattached.

The fix is to read the child from recyclerView.getListView(), so the index and the offset come from the same list. I keep the null check: with no rows, the offset stays 0. A test should detach after scrolling partway into an item, reattach, and check the same index and pixel offset.